When the steps screen is opened over the calculator, its setup and rebuild run immediately through the host's task queue instead of responding to the user. A tap on the host outside the screen should close it, and a tap on the layout's view should rebuild it. The display tap should open the steps screen, or its nearest-denominator page, through one shared opener.

Right now `LayoutUpdater` takes the host's `getTransition()` as a `TaskScheduler`. Before loading a screen, it schedules a `ClickAction(updater, 0)` with a zero delay. `onLayoutLoaded` does the same with `ResetTask`. So both run as soon as the queue drains, and the user has no say. The cause is that `ScreenHost` exposes a work queue where a tap event is needed. I'm changing `getTransition()` on `ScreenHost` to return a `LayoutItem.ClickEvent` and registering both tasks as handlers. I'm not keeping the scheduler and delaying the task, because a dismiss-on-outside-tap is an event, not a timer. `ScreenView` and `LayerView` have to change their field and getter to match, and so does `ToolbarPresenter2`, which registers a handler on the same event. `LayerView` starts taking clicks only once someone asks for its event, so before that, taps pass through it. I still need to check whether `ScreenView` ever raises its event.

The cast of the layout's view to `ScreenHost` still throws if some other view is passed in. `ResetTask` still picks the primary layout unless the flag is both enabled and supported. The activity now builds the steps opener itself and puts the content holder and scene into the resolver. A test should pin down three things: nothing runs after loading until a tap, a tap on the host closes the screen, and a tap on the layout's view rebuilds with the right variant.